The analytics tracker's data layers get corrupted or crash the app when events are sent while layers are being removed from another thread. Merging the layers into an outgoing event, dropping a single layer by key, and clearing a category's layers after sending all touch the same map without coordination. Those paths need to be made consistent under concurrent use, so that events carry a coherent set of layers and nothing throws mid-send.

`dataLayers` is a map from category to a mutable collection of layers. When an event is sent, it filters the map to the ALL category plus the event's category, flattens the values, and writes each layer into the event map. After sending, it removes the event category's entry, unless the category is PLAYER. Separately, `removeDataLayer` searches every category for the first layer with a given key and removes it from that category's collection. None of these paths are coordinated. If a removal runs while another thread is flattening for an event, the iteration can throw a concurrent-modification error or leave an event with some layers and not others.

I'll guard all three spots with the tracker's own monitor. `removeDataLayer` gets `@Synchronized`, and the merge and the post-send removal use `synchronized(this)`. Sharing one lock means they exclude each other. Only the map access goes inside the lock, not the logging or the Tealium send, so other work isn't held up. I could switch to concurrent collections instead, but the nested lists would still need care, so one lock is simpler. Methods that add layers probably need the same lock too, and I still need to check that. A test should run event sends and `removeDataLayer` calls in parallel and assert that no exception is thrown and that each event contains complete values.